In Gauge sessions with Test Observability, the agent forwards every line printed to the intercepted stream as a TEST_LOG. That includes the lines Gauge's own Logger writes, so they show up as duplicate or noisy test logs. Only genuine test output should be reported.

Today, in LogReportingAPI, once config.isGaugeTestOpsSession() is true, the text goes straight to GaugeEventsHub.sendLogCreated as "TEST_LOG". The only reasoning recorded is that Gauge checks the scenario or hook context itself. Nothing tells a line the user's test printed apart from the JSON line Gauge's Logger emits through the same stream, so both get reported. The Gauge Logger builds its output through getJsonObject. The cleanest signal is to have a patch on that method record the lines it produces, then ask GaugePatchUtils.isBlacklistedLogLine(text) here and return early on a match. Guessing from the content of the text is weaker: a user could print something that looks like Gauge's JSON.

The patch and the helper that stores the lines live in the gaugeListeners code and need to be added there. I still need to check that the helper matches the exact text this stream sees, trailing newlines included, and that it does not grow without bound. A test should show that a recorded Logger line is skipped while an ordinary println in a Gauge session is still sent as TEST_LOG. Non-Gauge sessions should be unaffected.